LazyValue can only be built from the project's own ValueFactory type, so Kotlin callers cannot pass an ordinary lambda or function reference and must wrap it first. The constructor should accept a standard Kotlin zero-argument function directly, so lazy values are simpler to create from Kotlin code.

Right now LazyValue stores a ValueFactory in its public initializer field and takes one in its constructor. On first read, when value still equals Sentinels.UNINITIALIZED, it copies the factory into a local, calls invoke() on it, stores the result and nulls out initializer. Because the parameter type is project-specific, a Kotlin lambda cannot be passed straight in. Switching the field and constructor to kotlin.jvm.functions.Function0 lets any `() -> T` be used as is. Since Function0 already has invoke(), the local copy is no longer needed and I can call initializer.invoke() directly. The lazy flow stays the same: the sentinel check, storing the value, and clearing initializer afterwards.

Function0 is used raw, so invoke() still returns Object, and nothing else in the class needs to change. Every caller that builds a LazyValue with a ValueFactory, or reads the public initializer field, has to be moved to Function0. Whether ValueFactory is still needed after that is something I still need to check. A test should show that the function runs exactly once, that later reads return the same cached object, and that initializer becomes null after the first call.